The activity callback still refers to MainActivity members by their old, vague names: the interstitial timer field and the method that opens the remaining ad credits dialog. MainActivity is being renamed to clearer names across the project, and this callback has to follow so that the project builds. Each callback variant must keep doing exactly what it does today.

The callback dispatches on `variant`. Cases 0, 2 and 4 cast `l` to MainActivity. If its timer field is non-null, they clear every pending callback and message on `getTimerHandler()`. Cases 1 and 3 and the default case call `remainingInterstitialCredit()`. MainActivity now names the timer field `timerInterstitial` and the credits method `showAdCreditsDialog()`. So this class has to use those names, or it no longer compiles. The same renaming is going on elsewhere, for example CheckerFragment's `activity1` becoming `mainActivity`. I want to keep this change to a pure rename. I will not touch the dispatch or the null guard.

One thing still needs a look. The guard checks `timerInterstitial`, but the clearing goes through `getTimerHandler()`. I need to confirm that the getter returns that same field, so the guard still protects the call it is meant to protect. Any other callers of the old names also need updating. A test should check three things: the even variants clear the handler only when the timer field is set, they do nothing when it is null, and the odd variants and the default open the credits dialog.